Several callback and contract parameters have misleading or placeholder names. The pair callback's arguments are called key/value or errorCode when they actually carry a device id and device type, and there are leftover names like aeonik and mDtypeface. Readers misread what the data means, so the names should say what the values are.

TextCallback.onMessagePair documents its two strings as a text result plus an error code. DevicePresenterImpl, though, forwards the arguments of onDeviceReported straight into it, and those are a reported device id and type. Every implementer picks its own names: key/value in ThermostatControlPresenter, Key/result in ProgramPresenter, message/message2 in EnergyPresenter. None of them reads the values; each just triggers a refresh. So the interface and its Javadoc are the real source of confusion, and I fix them there first. I then rename every override to deviceId and deviceType so the code reads the same throughout.

This is a rename only, with no behaviour change. In this presenter, the font local mDtypeface becomes typeface, matching ControlContract's setFont parameter, which is currently named aeonik. The font path stays as it is. Because Java parameter names aren't part of the signature, the other overrides still need a look for consistency, but nothing else should break. The only check needed is that the project still compiles.